On the venue booking screen, switching quickly between dates can leave the time grid showing slots for a different date than the one checked. Stale entries also stay visible while a new request is in flight, and the screen can crash when the venue returns no dates at all. The grid should always reflect the currently selected date, and an empty date list should be handled without crashing.

Right now getTime clears timeList but never notifies timeAdapter, so the grid keeps drawing the old slots until a response arrives. That contradicts the comment saying the grid is empty until then. Each response's onSuccess appends any non-empty times to the shared timeList without checking which request it answers. If the user taps two dates in a row and the responses come back out of order or overlap, the earlier one can overwrite the later one, or both can pile into the list. Separately, the date-loading callback calls dateList.get(0) straight after filling the list, which probably throws when the server returns no dates.

I'll keep a request counter in the activity and capture its incremented value in a final local before issuing the call. In onSuccess I drop any response whose captured value no longer matches the current one, and I clear the list again before adding, so only the latest request populates it. Cancelling the earlier call would be an alternative, but I'd need to check the HTTP helper for a handle, and a counter is simpler and doesn't depend on it. I'll notify the adapter right after the initial clear so the grid empties at once, and guard the first getTime call with an isEmpty check. A test should fire two getTime calls, deliver the first response last, and confirm only the second date's times remain. It should also cover an empty date list.